The skip checks in the composable content lambdas have an extra, redundant pair of parentheses around the whole condition inside `if (...)`. This clutter makes a common pattern harder to scan and review, and it is repeated across many files. The guards should be written without the redundant wrapping, and behaviour must not change.

In DialogContentLambda, both branches guard their content with a condition that is wrapped twice: once by the `if` and once by an extra outer pair of parentheses. The logic is simple. The content runs unless `(flags & 17) == 16` and the composer reports `getSkipping()`, in which case `skipToGroupEnd()` runs. The outer parentheses add nothing. Removing them cannot change the evaluation, because the `if` already delimits the expression and the inner grouping `(intValue & 17)` stays. So I'm only stripping the outermost pair and leaving the mask, the comparison with 16 and the short-circuit `||` exactly as they are.

The same pattern shows up in sibling classes: ConditionalContentBlock, QuanoMexContent, ParamsDialogRenderer and others, some using mask 3 against 2. I'll apply the same cleanup across them so the style stays uniform.

BackupActivityFunction needs care. Its condition uses `? true : false ||`. Because of operator precedence, that `||` belongs to the false branch of the ternary, not to the whole test. Dropping only the outer parentheses keeps that parse, so I won't rework it here.

No new test is needed. Existing behaviour should hold: flags 16 with skipping still skips, and 0, 1 and 17 still draw.